The view contracts under dialog.contract carry names that don't match the dialogs using them. The bind-phone dialog implements AccountDialogView, the login dialog RealNameDialogView, the register dialog PayDialogView, and so on. This misleads readers. Each contract should be named after the screen it serves.

BindPhoneDialog pairs with BindPhonePresenter but implements AccountDialogView. That interface extends MvpView and declares showMessage and showWarning. Nothing about it is account-wide; it only serves this one dialog. The same mismatch runs through the package. LoginDialog uses RealNameDialogView, RealAuthDialog uses GameDialogView, ChangePasswordDialog uses UpdateDialogView, and SetPasswordDialog and GetSmsPwdTemplate both share ConfirmDialogView while working with ForgetPasswordPresenter. I'll rename each interface after its presenter or screen, so AccountDialogView becomes BindPhoneView. The methods stay untouched, so this is purely a naming fix.

Renaming is better than merging the contracts into one generic view, because each presenter can keep its own typed contract. The rename has to cover everything at once. That means the interface file, the import and implements clause in every dialog, and probably the presenters' generic parameters and any other references, which I'll still need to track down. There is no runtime behaviour to test here. The check is that the project compiles and nothing still imports the old names.